On the recharge screen, the custom-amount dialog breaks when someone types text that isn't a number, such as a lone ".". Tapping 确定 then fails instead of treating the input as missing. Non-numeric input should behave like empty input: the dialog stays open, the user is told to enter an amount, and a valid amount entered afterwards still works.

In RechargeDialog the OK button only checks that the text isn't empty. It then calls toString().toDouble() and passes the result to the listener. A string like "." passes the emptiness check, but toDouble throws a NumberFormatException, so the screen fails instead of asking again. The comment says empty input sends -1.0 and keeps the dialog open, and that the listener treats -1.0 as no amount. So there is already a path for "no amount". Unparseable input just needs to take it. I'll parse once with toDoubleOrNull and invoke the listener with the parsed value only when the text is non-empty and the parse succeeded. Otherwise the existing fallback runs. This reuses the listener's -1.0 handling, which probably produces the toast, instead of adding a separate error path in the dialog or filtering keystrokes on the EditText. I'll update the comment to say "empty or unparseable".

The test in RechargeTest should log in, route to "recharge", open 自定义金额 and type "." into et_money. Tapping 确定 should show the toast "请输入充值金额". It should then show that the same dialog still accepts "20" and that tv_custom_pay reads "￥20.0". That proves the dialog stayed open and recovers.